The token requests screen mishandles a few situations. If the server sends a reply that cannot be parsed, the loading dialog closes but the user gets no message at all. If the screen is destroyed while a request is still running, for example on rotation, the late reply still tries to close a dialog whose window is already gone. The screen also never releases its database when it goes away. Every failure should show the usual "something went wrong try again.." message, and late replies should be harmless.

Right now `onPostExecute` always calls `progressDialog.dismiss()` first. It then parses the reply only when it is non-null and not "0", and shows a short failure toast otherwise. Any exception thrown while parsing, such as a non-JSON body or a first element that is not an object (which leaves `messageString` null), ends up in the outer catch. That catch only prints the stack trace, so a malformed reply fails silently. I'll show the same "something went wrong try again.." toast there, so "0" and malformed replies look the same to the user, and I'll fix the comment that currently says nothing is shown. The sibling details screen gets the same toast in its catch.

For the lifecycle problem, the task holds a reference to the activity and its dialog. When the screen is destroyed, the dialog's window goes with it, and the new instance probably sends its own request from `onCreate`. So the simplest guard is to return early from `onPostExecute` when `isDestroyed()` is true. That skips the dismiss and any toast or navigation on a dead screen. Cancelling the task would mean keeping a handle to it and still racing the callback. I'll also override `onDestroy` to close `db` before calling `super`, as the booking screen now does with its database. A test should feed the request a "0" reply and a "not json" reply and check that the loading dialog closes and the failure toast appears in both cases.